The end icon on the IFSC code field shows the wrong tint. After a valid IFSC lookup it should be our green, and after a reset it should be the theme's primary colour. Today both tints come out as unrelated colours, which makes the validation feedback confusing.

In IfscResponseObserver, both ColorStateLists built for binding.ifscCode.setEndIconTintList use a single empty state set, so one colour applies in every state. The colour arrays, though, hold R.color.green_primary and R.attr.colorPrimary directly. Those are resource and attribute IDs, not ARGB ints, so the icon is tinted with whatever colour those ID numbers happen to encode. That is the whole bug.

For the green case I resolve the colour with ContextCompat.getColor(requireContext(), ...). For the primary case the value is a theme attribute, so getColor would be wrong. Instead I resolve it through requireContext().theme.resolveAttribute into a TypedValue and use its data. That works as long as colorPrimary resolves to a colour value rather than a reference to a colour state list; I should check the theme. I need to confirm requireContext() and ContextCompat are available in this class. I also add the TypedValue import. A test or screenshot should pin the icon tint to the real green after a valid response and to the theme primary after a reset.